The coupon fragments (Cash_invest and its siblings) crash when their list data arrives through Refresh before the fragment's views exist. Data delivered early should be kept and shown once the views are ready. Later refreshes must still update the list immediately.

Right now Refresh stores mData, num and levelId and then calls setUpView straight away. setUpView works on lv_conpons, and in RedCash_inveset it also touches tv_record. The parent probably hands over data as soon as it has it, which can be before the fragment's views are injected. In that case lv_conpons is null and the call throws. I want Refresh to always store the data but only build the list when lv_conpons is non-null. initParams runs after injection, so there I call setUpView when mData is non-null. That handles both orders of events.

I am not making callers wait for the fragment's lifecycle, because the parent has no clean hook for that. The same fix goes into RateCash_invest, TestCash_invest and RedCash_inveset. The comment on RedCash_inveset's Refresh has to stop saying "Must be called after the views are injected". A test should check both orders: Refresh before the views exist shows the data, and Refresh after still updates at once.